Code across the SDK reaches the registered application through the opaque `MobilistenInitProvider.a_2.b()`. Nobody can tell what that call returns or means. Callers should reach it through a clearly named accessor on the provider's companion, so intent is readable and consistent, with unchanged behaviour.

In ChatViewModel the `application` property and the refresh broadcast through `LocalBroadcastManager` both take the application from `MobilistenInitProvider.a_2.b()!!`. The same opaque call is repeated in repositories, providers, lazies and broadcasters. The name says nothing, so readers depend on comments like "throws if b() returns null". I want every caller to use a descriptive companion accessor, `MobilistenInitProvider.Companion.getApplication()`. I am not adding a second helper in ChatViewModel, because one shared name on the provider keeps all call sites alike. ChatNotificationTask also reads the field `p`, which becomes `application` there.

The nullability must not change. Sites using `!!` still throw when nothing is registered yet. The lazies probably still retry after that throw. Null-tolerant sites such as TriggeredChatBroadcast and DefaultTextSizeProvider keep their checks. The provider needs the accessor, and other unseen callers of `a_2.b()` still need a look. Tests should check that the accessor returns the set application and that the property throws before one is set.